In the PayPal validation callback, the code calls an unclear member `y()` on the nav controller where it means to pop the back stack. This happens on both the success and failure paths. It should call the real NavController pop method, so the screen reliably leaves the PayPal flow before redeem navigation or before the error message.

In `PayPalFragment`, the result handler branches on `Result.Success` and `Result.Failure`. Both branches call `fragment.findNavController().y()`. On success, `navigate(R.id.redeemFragment)` follows it. On failure, the error is logged and `showMessage` runs with the `paypal_connecting` string plus the throwable message. The call is probably meant to pop the current destination, but `y()` is an opaque name that does not say so. The same pattern shows up in many other fragments, such as TopFriendAddFragment, VideoFeedLandscapeFragment and Earning101DetailFragment, and each of those moves to `popBackStack()`. This file should match them.

I am replacing `y()` with `popBackStack()` in both branches and leaving the order of calls as it is. On success, the PayPal screen is popped first and then redeem is pushed. On failure, the fragment is popped and then the message is shown. Both steps still go through `fragment`, which is probably a weak or held reference, so after the pop I still need to check that `fragment.activity` is non-null before building the message. A test should check that after success the current destination is `redeemFragment` and that the PayPal fragment is no longer on the back stack. On failure, it should check that the screen is popped and the message appears.